The view-model factory binding still produces the old ViewModelFactory type. Fragment injectors now expect app.barcode.di.ViewModelFactory2, so the component cannot supply a matching factory. The provider needs to yield the type that consumers request, so injection resolves again.

Right now ViewModelFactoryProvider is a dagger.internal.Factory of ViewModelFactory. Its static provideViewModels wraps the injected map of ViewModel classes to javax.inject.Provider<ViewModel> in a new ViewModelFactory, and get() delegates to that with the provider's current map. Consumers such as ParameterChoiceModalFragmentInjector already take a javax.inject.Provider<ViewModelFactory2>. The binding and its consumers therefore disagree on the type, and this file is the one that still produces the old one.

The fix is to retarget this factory to ViewModelFactory2 and leave its structure alone. That means changing the generic type argument, the return types of provideViewModels and get(), and the constructor call, plus adding the import. The map input and the create path stay as they are, so ViewModelFactory2 has to accept the same map in its constructor. I still need to check that. An alternative is an adapter from the old type, but that would leave two factory types in the graph. I also need to check that the module and component now declare ViewModelFactory2. A test should confirm that get() returns a ViewModelFactory2 built from the supplied map.